The SmartAlert helper's naming is inconsistent. An empty placeholder is made with empty(), error alerts all go through createError whether they take a string or a resource id, and closing uses dismiss(). Call sites across the app should move to one clearer, uniform SmartAlert API, with alerts still closed when a screen pauses.

PlusDashboardFragment holds a SmartAlert field that starts as SmartAlert.empty(), so onPause can always call it without a null check. In onPause it clears subscriptions, calls smartAlert.dismiss(), unregisters from the bus and calls super. SmartAlert's API is being renamed across the app: the placeholder factory becomes create(), and the close call becomes dismissAll(). This fragment has to follow, or it stops compiling. I keep the same structure, an always-present placeholder that is dismissed on pause, and only switch to the new names. I could add null handling and drop the placeholder, but that would change behaviour for no gain.

Other callers change in the same way. ResetPasswordActivity needs the same two renames, and its error alerts split into error(context, message) for strings and errorResource(context, resId) for resource ids. SceneTileDataBinder moves from getFormattedString to getString. A test should check that pausing with only the placeholder does not throw, and that pausing with a shown alert closes it.